The card view holders fetch resources through an accessor named getResources2, and CardViewHolder opens links through UrlOpener.openUrl2. The "2" suffixes are unclear and make the code harder to read. The wanted outcome is the plain names, getResources and openUrl, with behaviour unchanged.

BaseCardHolder defines a protected getResources2() that returns getContext().getResources(), where the context is the application context. Every card holder calls it to read dimension pixel sizes. ContactCardHolder uses it for the side and top padding of its RelativeLayout. AstroCardHolder, CardPaddingViewHolder, ConversationCardViewHolder and CardViewHolder use it the same way. Nothing about the accessor needs the suffix, so I'm renaming it to getResources(). BaseCardHolder extends RecyclerView.ViewHolder, and I should confirm there is no inherited getResources there that this would clash with.

The rename only works if every caller moves in the same step. That covers the holders I know about and probably others I still need to search for, along with any subclass that overrides the method. CardViewHolder's more-click also changes from UrlOpener.openUrl2 to openUrl, so UrlOpener must provide openUrl. No logic changes: the padding values, margins and width calculation stay identical. A build, plus a check that ContactCardHolder's layout gets the same padding on all four sides as before, is enough.